The animation helper class for our library's views, including the hot-spot zoom in the point-reading screen, is built on an external animation package with unreadable class and method names (l, d_2, a, b, b_, c). Nobody can tell from a call what it sets, and the app has to carry that extra package. We want the same animations (pulsing scale, rotate, sliding translations, hot-spot zoom in and out) to run on Android's own animation API instead. Durations, repeat behaviour and the cancelling of a running zoom must stay exactly as they are now.

Every helper in AnimationUtil builds its animations with l.a(view, property, values...), and those with several animators group them with d_2. The calls on those objects have single-letter names, so I have to work out their meaning from how they are used. In setScale, a(-1) sits next to b_(600) and b(1), which reads as repeat count, duration and repeat mode. On d_2, a(view) appears to set the target, a(anims...) to run them together, c(ms) to set the duration, a() to start and b() to cancel. The zoom-in and zoom-out helpers store the running set in the view's tag and, on the next call, fetch it, cast it to d_2 and call b() on it before starting a new set.

Android's framework classes, ObjectAnimator and AnimatorSet, cover all of this, so the helpers don't need the outside package. Each l.a becomes ObjectAnimator.ofFloat with the same target, property name and values. a(-1) becomes setRepeatCount(-1). b_ becomes setDuration. b(1) becomes setRepeatMode(1), and 1 is RESTART, so the loop behaviour stays the same. On the set side, d_2 maps to AnimatorSet: setTarget, playTogether, setDuration, start and cancel. I am keeping the variable names, the values and the call order as they are, so each method is a direct swap and reviewing it is a line-for-line comparison. I am not taking this moment to rework the animations. Names like viewRotateX are misleading for scale animators, but renaming them would add noise to a change that should only change how the animations are built, not what they do.

A few details need care. setRotate passes ints and setTranslationX passes int literals to ofFloat. Java widens int to float in varargs, so that compiles and gives the same values. setTranslationY takes float varargs, and I pass them straight through. setScale sets its 600 ms duration on each child animator, while setMinScale, setScaleAndTranXY and the zoom helpers set the duration on the AnimatorSet, which overrides the children's durations. That split matches the current per-method choices, so the timings stay the same.

The tag handling in the zoom helpers now casts to AnimatorSet. If anything else in the project puts a different object in the tag of these views, the cast will throw, just as the d_2 cast would today. I still need to check the callers of setDianduAreaZoomIn and setDianduAreaZoomOut to make sure they only share the tag with this class. A null tag is still skipped before cancel. Zoom-out still animates alpha to 0 along with the scale and translation, and the caller presumably resets alpha when the spot is shown again. That is worth confirming, but I am not changing it here.

Outside this file, any other class that imports from com.e.a probably needs the same conversion before the package can come out of the build. The DialogButtonConfig bean these helpers read from now exists as a plain class with getMulriple, getOffsetX and getOffsetY, which is all the zoom code uses.

A test should pin down the following. After setDianduAreaZoomIn, the view's tag is an AnimatorSet with a 500 ms duration, and it ends with scaleX and scaleY equal to the configured multiple and translation equal to the true offset times the config fraction. A second zoom call cancels the first set. Zoom-out ends at scale 1, translation 0 and alpha 0. The animators built in setScale report a repeat count of -1 and RESTART mode.